The session info view model still imports Resource from its old package and posts results to its LiveData through an unclearly named method, h. It should build against the relocated Resource package and publish session results the same way as the other view models now being updated.

Today `SessionInfoSubscriber` implements `SingleObserver<Session>` directly. Its `onError` keeps only `e.getMessage()` in an error resource, and its `onSuccess` wraps the session in a success resource. Both are pushed into `sessionLiveData` through `h`, whose purpose is unclear. `setValue` is the standard `MutableLiveData` call, and the roster and leave approval view models are moving to it in the same pass. I prefer it over `postValue` for consistency with them. It does require these callbacks to arrive on the main thread, which the use cases probably arrange, but I still need to check that.

I am also switching the subscriber to extend the shared `ResultObserver` base, as the sibling subscribers do. Its `@Override` methods, including the one after `onSuccess`, must still match what that base class declares, so that needs a look. The import moves to `app.viewmodel.resource.Resource`.

A test, run with an instant task executor so `setValue` is allowed, should pin down two things. An error leaves an error resource carrying only the message, including when the message is null. A success leaves a success resource holding the session.